The code that turns a SpannableText into an Android SpannableString no longer compiles. It still refers to SpanType, but the span kinds in app.text2 are now SpanStyle, and the ranges are SpannedRange. Background-colour, typeface and clickable ranges must keep producing the same Android spans, and a tap on a clickable range must still run that range's own callback.

Right now buildSpannable iterates spannedRangeList and branches on markupSpan.spanType against SpanType.BackgroundColor, SpanType.Typeface and SpanType.Clickable. It relies on a smart cast of markupSpan.spanType inside each branch, including inside the ClickableSpan's onClick. The store now works with SpanStyle and SpannedRange from app.text2, so every SpanType reference has to become SpanStyle. I also can't count on that smart cast holding, since spanType is read through another object's property. Binding it once as the subject of the when gives a stable local that each branch can use, and the ClickableSpan closure captures exactly that range's style. Calling onClick.invoke() makes it clear I'm calling the stored function.

The element type of spannedRangeList is probably not typed as List<SpannedRange> where I read it, so I cast it before iterating. The cast is unchecked, so a wrong element would only fail when that element is used. I keep the existing behaviour: unmapped styles give null and are skipped, and start/end must stay within charSequence. A test should check that each style lands on the expected range, that an unmapped style leaves its range plain, and that tapping each clickable range fires its own callback rather than another range's.